Toast calls across the app pass a bare `0` as the duration argument. That reads as a magic number, and a reader has to know it means "short" to follow the code. Each of these calls should state its duration by name, using the framework's short-duration constant. What users see should not change, and the code should be clearer to maintain.

In the Baidu city click listener, four toasts pass a literal `0` as the duration. They fire when the city is already fully downloaded (ratio of 100), when the network is off, when a download starts, and when there is nothing to download yet. One of the other callers even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. Swapping in Toast.LENGTH_SHORT keeps the same value, so what appears on screen stays exactly the same. I am not switching to LENGTH_LONG or to a shared helper, because that would change behaviour or reach well past a tidy-up.

The same swap is needed at every `Toast.makeText(..., 0)` call in the project: Gaode listener, reload listener, find handler, upload task, player handler and others. I leave the rest of this method alone, including the empty `downloadCallback != null` check that is followed by an unguarded `onDownloadStart()` call. That pattern probably needs its own look, but it is outside this cleanup. No new test is needed, since the constant's value matches the old literal. A grep for leftover `, 0).show()` calls can check that the sweep is complete.